The KPI transactions list cannot page through results, and when it shows changes across all KPIs, a row does not say which KPI it belongs to or its unit. Each transaction should carry its KPI's name and unit, and the list should expose its paging metadata.

Today KpiTransactionDto carries only id, date, amount and comment. That is enough when the screen shows one KPI's history, because the KPI is already known. But KpiTransactionsList, according to its own doc comment, also serves all KPIs through GET kpi/transactions. In that mode a row cannot name its KPI or format the amount with a unit. The list also has no paging info, even though it is described as a page, so the client cannot tell whether more pages exist. I add kpiName and unit to each transaction. It would be possible to look names up from a separate KPI list on the client, but having the backend send them with each row is simpler and avoids mismatches. Unit is nullable because some KPIs probably have none. kpiName is non-null, so the backend must always send it.

For paging I reuse the shared PageBean type as a meta field rather than inventing new counters. Callers that build these DTOs, and any mappers or UI code that read them, still need a look so they use the new fields. A deserialization test should check that meta and a null unit parse correctly.